The 1B00 and 2B00 response branches and the ad-hoc bill payment screen-building code in RespectiveScreen use local names that hide what the values are: temp1b, temp, DT_input, tempReq, tempelse, idx2. Anyone tracing how a server response becomes a DisplayableView intent, or how menuDesc[222] gets filled, has to work out from scratch what each array holds. Give these locals names that describe their contents so the code reads on its own. Behaviour must not change in any way: the intents, the menu definition and the traced strings all stay the same.

In the 1B00 and 2B00 branches the message is split on ";". Pipe characters in field 1 are replaced with asterisks. Every field except index 2 is joined back into message, and the trailing ";" is cut off. Field 2, the text to display, goes through parseHeaders and is put in the intent as "response", with formName AP1B or AP2B. The split array is called temp1b in both branches, even in 2B where "1b" means nothing, and the parsed string is just temp. I'll rename them fields and displayText. That matches what they are, and the same names can sit in both branches without implying one is a copy of the other.

The ad-hoc payment block needs more care. It sizes an array from payeeNames[3] times 2 and copies that many entries from payeeNames, starting at offset 4. Those entries are label/format pairs, and the array also becomes StaticStore.adhocInputFields. Its name, DT_input, is unclear, so I'll call it inputFields. tempReq is the screen definition that ends up in menuDesc[222]: title, form code, menu code, payee name, "N", labels, three blanks, formats and a count. I'll name it screenDef. In the non-presentment path, tempelse is inputFields with an "Amount (Rs.)" label, the format "1-10-ND-N-N", the txnId and an empty string appended, so fieldsWithAmount. The pair cursor idx2 becomes inputIdx.

I'm renaming rather than pulling the two near-identical screenDef builders into a helper. Folding them together is tempting, but the branches differ in form code (AP2B;Y against APDM;Y) and in source array, and a rename is the only change I can check purely by reading. Everything stays the same: loop bounds, the pos arithmetic, the value written at i plus half the length, and the three trailing menuDesc[222] entries "false", "false", "N".

I'll leave the string literals passed to the StringBuilder calls as they are, so "temp1b[] -->", "DT_input ---> ", "tempReq.length >>>>", "temp REQ" and "tempelse.length > >> > >> jordan>" keep their old wording. Those builders are created and thrown away before StaticStore.trace(), so the text probably has no effect. Still, editing it is a separate choice from renaming variables, and the lines already outside this rename show other stale labels. The literal payload values also stay exactly as written.

The main risk is scope. Both branches declare idx2, last, pos and i inside their own blocks, so renaming idx2 to inputIdx in each cannot clash. screenDef is declared once, before the if, and assigned in both arms. inputFields and fieldsWithAmount must not shadow any field of RespectiveScreen. I need to check that there is no field with those names, and the same for fields and displayText. These are all method locals, so nothing outside the method should need to change, and no other file references them.

A test should run this method with a 1B00 and a 2B00 message that have at least three ";" fields and a pipe in field 1. It should assert the "response" and "formName" extras and the rebuilt message without field 2. For the ad-hoc path it should set up payeeNames with payeeNames[2] as "Y" and then as something else, and compare menuDesc[222] entry by entry with the values from before the rename, including adhocInputFields and the count slot. With a pair count of zero, payeeNames[3] is "0", inputFields is empty and the label loop never runs, so last stays 0 and the pos arithmetic writes from index 1 over the header slots. That looks like an existing bug the rename leaves in place. A test for that case should record what the code does today and should not be taken as a statement of what the code ought to do.